The screens built on the pull-to-refresh layout call it by several different names. Some use one listener interface and others use another. Refreshes are started, finished and loaded in different ways, and some imports point at a `listeners` package while others point at `listener`. The activity ranking list is one of these callers still using the older names. Every caller should use one consistent vocabulary, so the layout has a single API to maintain and new screens can follow existing code without guessing.

The activity ranking list extends RefreshLoadLayout and implements the older RefreshListener interface. In its constructor it calls setRefreshListener(this), attaches the adapter and click listener, then calls refresh() and initLoad(). The request callback calls finishRefresh(true) on success and finishRefresh(false) on failure. One other caller already uses OnRefreshListener and setOnRefreshListener, and others are being moved onto those names, startRefresh and onRefreshComplete alongside this one. So the mismatch is only in vocabulary, not behaviour.

I'm renaming the calls rather than keeping the old names as aliases on the layout. Aliases would leave two parallel vocabularies, which is the problem I'm trying to remove. The constructor order matters: the comment says the listener is registered before the refresh starts. So setOnRefreshListener(this) stays ahead of startRefresh(), with showLoading() after it where initLoad() was. I expect showLoading to show the same initial loading state, but I still need to check that against the layout. Both callback branches must keep reporting completion, true on success and false on failure, so a failed request doesn't leave the spinner running.

The same renaming applies to the fans ranking list and the mount mall activity. The official topic list and the official comments screen also change, where the load-more interfaces and the `listeners` package imports move too. The remaining callers of the old names still need a search. A test should check three things: constructing the view registers the listener before a single refresh fires, a successful response completes the refresh with true and updates the adapter, and a failure completes it with false.